The membership settings screen should get its data from the shared settings loader instead of fetching it itself. Right now the loader reads the wrong fields from the membership settings response. The church code, probation months and directory privacy toggles need to fill in correctly once the screen switches over.

Today the loader copies `settings.name`, `settings.count` and `settings.privacy` into the inputs. The membership settings response, as the screen reads it now, carries `churchCode`, `membershipProbationMonths` and `directoryPrivacy`. So the loader's reads don't match the type it is decoding, and it probably doesn't even compile against it. I'm keeping the input names, since the screen passes its own state holders in by position. I'm also not adding alias properties to the response type, because that would leave two names for the same data. The fix is to read the real field names.

The loader's existing defaults stay: a missing field becomes empty text or false, so every input is overwritten on each successful load. That differs slightly from the screen's old code, which set the privacy toggles only when `directoryPrivacy` was non-null. The screen itself now shows any load error above the fields instead of replacing them. A test should load a response with values and check that every input fills in. It should also load one with a null `directoryPrivacy` and check that all three toggles end up false.